Any player can press the creative key and switch their own game mode, even without operator permissions. On a multiplayer server that lets ordinary survival players put themselves in creative. The toggle should only work for players with operator-level permissions, and the tests should prove that a non-op press does nothing.

Right now the server-side handler in CreativeMessage runs DothegamemodeProcedure whenever the event type is 0. It checks only that the entity's chunk is loaded and never checks who sent the packet. The fix is to guard that branch with entity.hasPermissions(2), so the server enforces the rule no matter what the client sends. Checking only on the client, at the key mapping, would not be enough, because a modified client could still send the message. Level 2 is the usual command-permission threshold for game mode changes.

For the test, I keep the player in survival, set permissionLevel to 0, press HyperCraftingModKeyMappings.CREATIVE, tick the client, and assert the player is still not creative. I set permissionLevel back to 4 before the assertion so later parts of the test, such as the codec round trip, run as they did before. A separate fix in ExpgetProcedure changes how many emeralds are removed, to (int)(em / 2) * 2 instead of the main-hand stack count. It probably needs its own test.